The customer app's Robolectric tests only check that launch lands on the home screen. Nothing covers the sale flow itself: the tariff rules screen and its two checkboxes, the location dialog when GPS is off, or the SIM step, where a scanned ICCID has to be reserved before the passport step and a 19-digit entry must not be checkable. We want end-to-end tests for these flows that read like a user's session. The test driver needs to support them, and tests must not leak state into one another when several run in the same process.

The test driver already launches the app, and on `init` it starts `StandIn` and configures WorkManager with the app's worker factory. It exposes `nav`, `dialogs()`, `waitForDestination`, `idle`, `click(view: View)` and `grantLocation`. For every step, a test has to find views itself, cast them and read their text. `grantLocation` returns Unit, so a test can't chain it after `launch()`. I want tests in the form `AppDriver().launch().grantLocation()` and `AppDriver().launch().startSale()`. So `grantLocation` should return the driver, and I'll add thin helpers by id: `view` (with an error naming the resource entry when the view is missing), `text`, `type` (sets the EditText text and idles), and `click(id)`. I'll also add `dialogTitle`, which reads `R.id.dialog_title` from `topDialog`, so the GPS-off test can compare it with the design module's `location_not_active_title`.

The SIM tests all need to get past the same preamble: grant location, dismiss the language sheet, tap sell tariff, tick both checkboxes on the rules screen, continue to `featureScanSimStartFragment`, and grant camera and audio permissions for the scanner. I'll put this in one `startSale()` helper instead of copying it into each test. `SaleStartTest` still walks these steps by hand because that is exactly what it checks. For scanning, the simplest input is a real bitmap. `barcode()` encodes the text with ZXing's `MultiFormatWriter` (CODE_128 by default) at 480 by 160 and paints black on white. The test then passes that bitmap to `CodeScannerView.showFrame`. Robolectric has no camera frames to offer, so this is the closest thing to a printed code.

There is a subtler problem. `FileProvider` caches its path strategies in a static `sCache`, keyed by authority. With several tests in one JVM, each app instance gets fresh directories, but the cache keeps the first test's roots, so file URIs in later tests probably resolve against stale paths. I'll clear that map through reflection in `init`. That is ugly, but the cache is private to the library, and changing test ordering or forking per test would be heavier.

On the app side, the manual-entry button belongs on the passport steps, not the SIM steps. The SIM start items therefore lose `enter_data_manually_button`, and the `PHOTO_DOCUMENT_STEP*` variants (the base step, FTTX, and FTTX contract/termination) gain it. The tests should cover these cases. A scanned ICCID fills `edit_text`, and `check_sim` leads on to `featurePassportScanHomeScreen`. A 19-digit ICCID leaves `check_sim` disabled. Choosing Belarusian on the language sheet restarts the activity with "Падключыцца" on the sell button.